The refund screen's composables do not type-check when they register their recompose blocks. The click and close callbacks are passed to the recompose wrappers under their declared parameter types, but the wrappers now expect the project's common zero-argument callback type. Recomposition of these screens should compile and behave as before.

At the end of the restart group, each refund composable builds a recompose block from its own arguments. Two use ComposableWrapper with onClick or onClose, and one uses FilterContent with onClose. Across the project, callback classes such as InputKeyAction and ClickAction are moving from Function0 to T4.a_2, and ScanPaymentAction now also implements T4.a_2. The constructors these blocks call probably take T4.a_2 now, while the composable parameters keep their old declared type.

I could retype the composable parameters, but that would spread into every caller. An explicit cast at the hand-off point is the smaller step, and it matches how sibling screens and ScreenContent2 already pass T4.a_2. The cast only holds if every object reaching these parameters really implements T4.a_2, so the concrete callbacks at the call sites still need checking. A test should trigger recomposition of the refund item, close and filter content and confirm there is no ClassCastException and the same callback fires.